The listener setters and fields on BayeuxClient have names that do not match the interfaces they hold. setMessageListener takes a NetworkEventListener, and setNetworkListener takes a ModuleInfoListener. The private fields are named the same mismatched way. Anyone wiring up the client, such as the service that creates the connection, has to remember which misleading name maps to which callback type, and it is easy to pass the wrong one or misread the code. The setters and fields should be named after the listener types they accept, and every caller should follow.

Today BayeuxClient keeps a NetworkEventListener in a field called messageListener and a ModuleInfoListener in a field called networkListener. The dispatch methods go through those fields. dispatchNodeAddition, dispatchNodeRemoval, dispatchLinkAddition and dispatchChangeDetect call onNodeUpdated, onNodeRemoved, onLinkAdded and onChangeDetected on messageListener. dispatchUtilization calls onModuleInfo on networkListener. The setters are setMessageListener and setNetworkListener. The worst part is that "network" names the module-info listener while the actual network-event listener is called "message". That is probably left over from the interfaces being renamed without the holders following.

I want a pure rename with no change in behaviour. The fields become networkEventListener and moduleInfoListener, and the setters become setNetworkEventListener and setModuleInfoListener, matching the existing setMediaListener, setOtarListener and setStatusListener pattern of naming the setter after what it sets. The null checks before each dispatch stay exactly as they are, so clearing a listener with null still silences its callbacks. The same callback methods are still invoked, and each dispatcher keeps going to the same interface type.

I could keep the old setter names as deprecated aliases. But the setters are plain public methods, and the only caller I know of is GalnoNoService. It sets both listeners in its connect path and clears them to null on teardown, so I'll update those four calls directly rather than carry aliases. Other callers of the old names may exist elsewhere, so I still need a project-wide search. Because the types differ, the compiler will flag any call site that swaps the two. A test should confirm that a NetworkEventListener set through the new setter receives node, link and change-detect events, that a ModuleInfoListener receives utilization, and that setting either to null stops its dispatches without throwing.